The incidents adapter takes an AndroidX MenuHostHelper as its "authority". That type has nothing to do with deciding which incident row a card's menu or primary action should act on. The adapter should take a purpose-built authority that answers that question, so the dependency is honest and type-checked.

Right now IncidentsAdapter declares its authority parameter as androidx.core.view.MenuHostHelper, and ReverbIncidentCardView takes the same type. Elsewhere that class is reused for unrelated things, such as a list of bring-into-view requests and state holders read through mMenuProviders. So the type says nothing about what the card needs. The card needs to resolve a row to its current occurrence in the incidents content view. If the list no longer holds the row, the card should get the row as given, but only when an unavailable row is allowed, as with delete.

I'm switching the adapter's parameter to IncidentMenuAuthority, which wraps ReverbIncidentsContentView and exposes menuTarget(row, allowUnavailable). The MenuHostHelper import goes away here. The card view changes its constructor the same way. Whoever builds the adapter probably needs to construct the authority from the content view, and that still needs a look. A test should pin down two cases. When a row is gone from the list, menuTarget returns null unless allowUnavailable is true. When the row is still present, it returns the current occurrence.